When the contact-creation screens save a new local contact, they write the name, phone and remark rows into the contacts data table using hand-typed MIME type strings and generic column names like "data1" and "data2", with a bare 2 standing for "mobile". Nobody reading the code can tell which field is which without a comment. A typo would silently store the wrong data. Each of these inserts should say in the code what it stores: a given name, a mobile phone number, or a note. The saved contacts should stay exactly as they are today.

Right now CreateLocalContactFragment inserts three rows into ContactsContract.Data for each new raw contact. The first carries the MIME type "vnd.android.cursor.item/name" with the given name in "data2". The second carries "vnd.android.cursor.item/phone_v2" with the number in "data1" and the literal 2 in "data2". The third carries "vnd.android.cursor.item/note" with the remark in "data1". SingleCreateLocalFragment does the same thing with the same literals. The behaviour is correct, but the code only reads correctly because of the comments beside each line. If someone swaps "data1" and "data2" on the name row, the name lands in the display-name column and nothing flags it.

The platform already names all of these in ContactsContract.CommonDataKinds. StructuredName.CONTENT_ITEM_TYPE and GIVEN_NAME cover the name row. Phone.CONTENT_ITEM_TYPE, NUMBER, TYPE and TYPE_MOBILE cover the phone row. Note.CONTENT_ITEM_TYPE and NOTE cover the remark row. These constants resolve to the same strings and column aliases the code uses today, so the stored rows should not change. I could write a small helper that builds all three rows, but that would alter the structure of both fragments. The goal is only to make each column's meaning visible, so I will import the three nested classes and use their constants in place. The comments that only explained "data1", "data2" and "2" become redundant and can go. The note row is still written when the remark is empty, and I am leaving that as it is.

Both fragments need the same treatment so the two code paths stay consistent. Other places that read these rows back by raw column names probably deserve a look too. A test should create a contact through each screen and query the data table. It should check that the name appears under the StructuredName type as GIVEN_NAME, that the number appears under the Phone type with TYPE_MOBILE, and that the note row exists even with a blank remark.